The answer flow's permission-check activity stands apart from the shared mandatory-permission activity that other screens use, so it does not pick up the common behaviour. Its analytics events also fire under the wrong names for the stage they represent. Callers of the permission callback must always write a rejection handler, even though most simply want to continue as if access were granted. Align all three.

Right now AnswerCheckPermissionActivity extends AppCompatActivity directly. It is driven by PermissionsDispatcher annotations and reports through EventReporter4. In finish() it sends sendFlaggedEvent(true) and then removes the exit transition. In the branch that asks for storage through StoragePermissionHelper2 it sends sendSpecialEvent followed by sendInitialEvent. I am rebasing the class onto the shared MustCheckPermissionActivity in the basis permission package so it inherits whatever common handling that base provides. I still need to check that the base class does not also override finish() or register its own permission results in a way that clashes with the @RuntimePermissions generated delegate. The finish() override here keeps calling super, so the chain should hold.

The event calls become sendStateThreeEvent and sendStageTwoPointTwoEvent, which name the funnel stages these points actually represent. EventReporter4 needs those methods, and probably other callers of the old names need updating too. AnswerPermissionCallback.onRejected becomes a default method that falls back to onAllowed. Existing implementations still compile, and new callers can implement only onAllowed. A test should check three things: a callback that only implements onAllowed gets onAllowed when permission is rejected, finish() reports the stage-three event, and the storage branch reports the stage-two-point-two event.